Every caller that fetches something over the network has to write the response into the cache itself. The image loader and the feed loader each repeat that step, and any new caller can forget it. Downloading should always leave the body in the cache without extra work.

Today `DataAccess.download` only returns the response bytes. `DownloadManager.loadImage` and the background runnable in `DataAccess` both open a `FileOutputStream` on `getCacheFile(url)` and write those bytes themselves. That is duplicated, and the cache stays correct only as long as every caller remembers the step. I'm moving the write into `download`. Once the `ByteArrayOutputStream` is filled, it writes itself to the cache file with `writeTo`, and then the bytes are returned. The write sits inside the existing try/finally, so the connection is still disconnected if it fails. A failed cache write now surfaces as an `IOException` from `download`, which is what `loadImage` already declares. `getCacheFile` becomes private, so I need to check for other callers of it. I'll also update the javadoc.

Because `download` now caches the body for every call, a POST response is cached as well, keyed by URL alone. That is probably fine, but the key does not include the posted body. `loadImage` keeps its contract: it returns once the file is stored and throws on failure. A test should confirm that after `download` or `loadImage` the cache file holds exactly the returned bytes, and that a failing connection leaves no partial file.